The on-phone library server no longer lines up with the shared API model classes or with how the application sets it up at startup. The app expects to read whether the local server is active through a read-only view of its state, but there is no such field. Several responses (the native login, the native song list, the artist index and artistInfo2) fill in fields the models no longer have. Song construction also passes a stray trailing value. The goal is for the local server to build against the current models and wiring, and to return responses with correctly populated fields.

Right now `LocalServer` keeps a mutable `stateFlag` (a `ValueFlow`) that gates `persistState`, but it offers nothing read-only that other code can watch. The startup code in the application assigns `localServer.active = r02.p(localServer.stateFlag = it3.a(Boolean.FALSE))`, so `active` has to exist as an `m43` field. I'll add it as a public `m43` documented as the read-only face of `stateFlag`. I won't hand out `stateFlag` itself, because callers should observe the server's state without being able to flip it. The startup code also sets `sealKey` and `mediaObserver`. Those fields probably need a look elsewhere in this class so their names agree too.

The remaining problems come from the model classes having moved on. For the native login I set `token` and `name` instead of `id` and `username`. I keep "local", `isAdmin = false` and "this-phone" so the login looks the same to the client. On each native song, the four nulled fields become the replay-gain fields `rgTrackGain`, `rgAlbumGain`, `rgTrackPeak` and `rgAlbumPeak`. MediaStore gives the server no gain data, so null is the honest value. `ArtistIndex` now takes its list through `artists`. `ArtistInfo` takes `similarArtists`, plus `largeImageUrl` and `mediumImageUrl` in place of the MusicBrainz and Last.fm fields. All of these stay null or empty, as before.

In the Song builder, the last argument is currently the number 3145728. I'll pass null there, matching the null just before it. The meaning of that trailing slot is unclear from the call alone, so I'll check the `Song` constructor. My guess is that it expects an object, and a fixed number was never meant to be a real value. Whatever the slot holds, the play-count rule stays as it is: a song never played still reports 0.

Tests should pin down four things. First, `active` starts false together with `stateFlag` and then follows it. Second, the native login JSON has token "local" and name "this-phone". Third, artistInfo2 comes back with null biography and image URLs and an empty `similarArtists`. Fourth, index sections serialize their artists under the new field name, and native songs carry null gain values.